The branch locator screen checks the Android version against a bare number before putting the search icon on its search field. Readers must remember what that number means. The check should state which platform release it targets, so the intent is clear and consistent with the other locator and map screens.

In BranchLocator, the search field setup wraps the call to setCompoundDrawablesWithIntrinsicBounds (which puts ic_search_black_24px on the right of branchSearchView) in a check of Build.VERSION.SDK_INT against the literal 21. API level 21 is Lollipop, so I can compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the comparison stays >= and the icon appears on exactly the same devices. ATMLocator has the identical check, and Maps compares against 11, which is Honeycomb. I'll give all of them named version codes in the same pass, so the locator screens stay matched.

I'm keeping the version guard rather than dropping it, because I haven't confirmed the project's minimum SDK. The same cleanup applies to the raw 268435456 passed to addFlags in ATMDetails and BranchDetails, which is Intent.FLAG_ACTIVITY_NEW_TASK. This is purely a readability change with no behaviour difference. A build plus a quick check that the search icon still appears on a Lollipop-or-later device is enough.